In the camera list, a row for a camera with no cached snapshot (for example an offline camera) can show another camera's snapshot when its view is recycled while scrolling. Such a row should show the default image instead, so users never see a picture from the wrong camera.

In getView, the adapter builds a path with EzvizAPI.getSnapshotPath and only calls ImageLoader.displayImage when that file exists. When it does not exist, nothing touches holder.iconIv. A recycled convertView therefore keeps the bitmap from whatever camera it last showed, and the existing comment even says so. There is a second problem: a displayImage task started for the previous camera may still be pending on that ImageView. It could finish after the rebind and overwrite the row.

The fix goes in the missing-file branch. I cancel any pending task with ImageLoader.cancelDisplayTask and then set R.drawable.default_image directly. I'm not passing a null URI with showImageForEmptyUri, because setting the resource directly keeps the no-snapshot case simple and explicit. The order matters: I cancel first so a late load cannot replace the default image. I also update the comment. The test should render a row with a real snapshot, then call getView for the offline camera's position, reusing that row as convertView. It should assert that the icon's drawable comes from R.drawable.default_image.